The calendar-building method in CalendarView uses confusing local names. The per-row map that collects seven day strings is called `next`, which suggests it is a following element and not the week being filled. The temporary map of diary entries is called `DiaryInfoMap`, with a leading capital, so it reads like a type and is easy to mix up with the `mDiaryInfoMap` field. Please rename these locals so the method reads clearly, with no change to behaviour.

The method walks a Calendar day by day in a do loop. When the column index `i` is 0, it starts a fresh HashMap and puts each date string into it at position `i`. When `i` reaches 6, the map is stored in `mHashCalendar` under `loop`, so each of these maps holds one calendar row. Calling it `next` hides that. `week` says exactly what it holds and lines up with the "stored per week, keyed by column" shape that `mHashCalendar` already has. Further down, when diary data exists, a local map keyed by day is filled and then assigned to `mDiaryInfoMap`. The local is named `DiaryInfoMap`, against Java's lower-camel convention for variables, and it differs from the field only by the `m` prefix.

I am only renaming: `next` becomes `week` and `DiaryInfoMap` becomes `diaryInfoMap`. Every use in this method has to change with it. For `week` that is the allocation, the `put` of the date string, and the `put` into `mHashCalendar`. For `diaryInfoMap` that is the declaration, the `containsKey` check, the `put`, and the final assignment to `mDiaryInfoMap`. Both are locals, so nothing outside the method is affected. I also need to check that neither new name already exists in scope, since that would shadow or fail to compile. The loop counter `j` and `diaryInfo` stay as they are.

Behaviour stays exactly the same. The rule that an icon index of 0 never replaces an entry already stored for that day is untouched, and so is the null or empty diary branch. No new test is strictly needed. Any existing check that the calendar grid has the right seven dates per row and the right diary entry per day should still pass unchanged.